Several screens that save a cropped photo each repeat the same JPEG-at-quality-75 write. The copies can leave the file stream open when a write fails, and they ignore whether compression worked. I want one shared save that always closes the file and reports success.

Today SMRenZheng, SMRenZheng2, HotelSMRZ, HotelInfoEdit, AddSpecialDishes and CreateResumeActivity each open a FileOutputStream on the target path and compress the bitmap at JPEG quality 75. Each then calls close() at the end of the try block. If the write throws an IOException, close() is skipped and the stream leaks. The boolean from compress() is also dropped. CreateResumeActivity treats "no exception" as success before it sets img_cache_path. I'll add a static helper to AppUtils. It uses try-with-resources, so the stream always closes. It returns compress()'s result, and false when an IOException is caught.

Each caller then needs one call to the helper, plus cleaned-up imports. CreateResumeActivity should branch on the returned value, so a failed compress no longer sets img_cache_path. The other callers can ignore the result, as they do now. A test should check that a writable path gives true and a readable JPEG. It should also check that an unwritable path gives false and does not throw.